The ECF policy screen has three rough edges. Pulling to refresh while offline leaves the refresh spinner running forever. Tapping a PDF link on a device with no PDF viewer crashes the app. When the server's response can't be handled, the failure is only logged, so the user sees nothing. The screen should recover cleanly in all three cases and tell the user when the response was bad.

In the swipe-refresh listener I set isPullRefresh to true and only call wFHPolicyAgreement when CommonUtils.isNetworkAvailable passes. With no network nothing ever clears swipeRefreshLayout.isRefreshing, so the spinner sticks and the flag stays set. I'll add an else branch that stops the spinner and resets isPullRefresh. In the WebView URL handling, a PDF URL is sent out through an ACTION_VIEW intent with type "application/pdf". If no app can open it, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and log it via DebugLog rather than crash. I could check resolveActivity first, but that needs package-visibility care on newer Android.

In the response-parsing block, the catch for Exception only calls DebugLog.log, so a malformed response fails silently. I'll also show a short Toast using R.string.error_msg_invalid_server_response; I still need to confirm that string exists. To test: an offline pull-refresh stops the spinner; a PDF link with no viewer installed doesn't crash; a malformed response shows the toast.